The Linux utility class has almost no test coverage outside process handling. Mounting and unmounting, mount-point checks, execute-permission setting, directory removal, per-user environment lookup, shared-library registration and distribution or init-script detection are all untested. There is also a known wrong result: when a caller passes a `reason` array larger than the method expects, `isMountPointAvailable` can leave stale values from an earlier call in the trailing slots. I want these behaviours pinned down by tests against a real system, and the stale-reason problem fixed, so that callers can trust every slot of the array they pass in.

Right now `isMountPointAvailable` fills in a caller-supplied `reason` array and then clears the remaining slots through a switch with a `case 4` branch that nulls `reason[3]`. The switch is on `reason.length`. The method already has its own local `length`, which is probably the number of slots it actually manages. Switching on the raw array length means a caller passing five slots probably misses the intended branch, so leftovers from an earlier call survive. I'll switch on the local `length` so clearing follows the method's own notion of size rather than whatever the caller allocated.

To prove this, the mount test reuses one five-element array across calls. It first checks that an empty directory is available with code 0. Then it mounts a small tmpfs as "icatmpfs" and expects the exact array `{2, "icatmpfs", null, null, null}`, which makes the null tail part of the contract. Later, after `mount` into a missing directory hands back a reason with code 3 and a "does not exist" message in slot 4, the same array goes into `isMountPointAvailable` for that missing path, and I expect code 1.

For mounting itself I want to cover the ordinary path end to end. `mount` returns an empty array on success, and the mount point is given with a trailing slash to check that it is normalised. The system `mount` output should list the tmpfs with the size and mode I passed. `getMountedPoints` should report the directory as a pair. `isDirectoryMountPoint` should fill the device name into the buffer. `umountDirectory` should return empty, and afterwards no mounted points should remain. The busy case matters most to callers. I copy `/bin/sleep` onto the tmpfs and start it from there with that working directory. `umountDirectory` should then return the device name plus a nested reason with code 3, exactly one entry in the int array in slot 2, a non-empty int array in slot 3, and a message mentioning "busy". After killing the process, `umountDevice` should succeed and the directory should no longer be a mount point.

A second test covers the remaining helpers. `setExecutePermisions` should turn a 700 tree into `drwxr-xr-x` and `-rwxr-xr-x`, checked with `stat`. On a missing directory it should throw `CmdException` carrying the shell's "No such file or directory" text. `rmdir` should remove a non-empty subdirectory. `getEnvironmentVariable("HOME", "root")` should give `/root`. For an unknown user I expect a `CmdException` whose command is the `su - user -c echo $HOME` form and whose message says the user does not exist. `isSoLibRegistered` should find `libc.so.6` and reject an invented name.

Distribution detection depends on marker files. With none present, `getInitScriptsDir` is null and `getDistribution` is empty. Touching `/etc/SuSE-release` should give `/etc/init.d` and "SuSE". Adding `/etc/redhat-release` should switch to `/etc/rc.d/init.d` and "RedHat", so RedHat takes precedence when both exist. That ordering is worth pinning explicitly.

These tests assume root inside a disposable environment: they mount filesystems, write under `/etc`, and rely on root's home being `/root`. They reuse the class's existing `dir`, `procs`, `utl` and `ok` helpers, and the spawned sleeper goes into `procs`, so existing cleanup probably reaps it. The short sleep before the busy unmount gives the process time to open its working directory. I should still check that `dir` is recreated per test, because `theRest` changes its permissions.